The stay list adapter chooses between header rows and stay rows by matching raw numbers, 0 and 1, in both view creation and binding. Nothing ties those numbers to the list item model that produces them. So a change to the model's type values would quietly break the switch, or lead to wrong casts. The adapter should match on the model's own named view types, as the other list adapters should too.

Stay_Adapter's onCreateViewHolder and onBindViewHolder both switch on the view type with literal cases 0 and 1. Case 0 inflates layout_stay_title_item into a HeaderViewHolder and casts the entry to HeaderItem. Case 1 inflates layout_stay_item into a StayViewHolder and casts to StayItem. Those numbers only work if they happen to equal what the items return from getItemViewType. That value probably comes from the ListItem model. If the two drift apart, rows either miss every case or get cast to the wrong class at bind time. I'd rather the switch refer to ListItem.TYPE_HEADER and ListItem.TYPE_STAY directly, so the link is explicit and a reader doesn't have to guess what 0 means.

I'm keeping the switch and not adding a map or visitor, because the adapter is small and the goal is only to remove magic numbers. For Java to accept the names as case labels, the constants must be compile-time constant ints, static final with literal values, on ListItem. I still need to check that. Notification_Adapter, Transaction_Adapter and PayMethod_Adapter get the same treatment against their own list models in this pass. A test should check that header and stay entries bind to the right holders. It should also check that the constants' values are unchanged, so existing behaviour is identical.